The wheelchair recipient roster does not work end to end. The list parses the server reply from the wrong place, so recipients do not show. The collected person IDs carry over from one reading to the next, so stale IDs pile up. Re-opening the roster should show exactly the current recipients and hand back only their IDs.

Right now the presenter reads the success reply by taking the "pageinfo" object out of "obj" and handing that to Gson as a WheelChairPersonnelListBean. The bean's list field is probably meant to sit directly under "obj", so the pageinfo lookup is the wrong path. I'll parse objDTO itself into the bean. The personIds field is also never cleared. load() resets pageIndex to 1 but leaves personIds alone, so every full reload appends the same IDs again on top of the old string. I'll clear personIds in load(), next to the pageIndex reset, so later pages still append within one reading. I won't reset it in the reply handler, because that would break paging.

The activity also needs to return RESULT_OK, not 1, so the caller actually receives personIds. A test should cover a fresh roster showing the empty view, then adding a recipient and restarting the roster. Exactly one row should appear, and the IDs handed back to the form should not be duplicated.